Pausing or resuming a run on the Aztec instrument has no effect. ICFPause and ICFResume get logged as received, but the run neither pauses nor resumes, even while it is actively running. Users need pause and resume to work during a run.

In ClientSideCmdMgrAztec, both the ICFPause and the ICFResume handlers guard the forwarding to the state machine with currentDaemonState.getStateNumber() == 4 && getStateNumber() == 5. A single state number can never equal both 4 and 5, so the condition is always false. PauseRunReceived and ResumeRunReceived are therefore never sent, and the "sending ..." log line never appears. The intent is clearly "state 4 or state 5", so the fix is to change && to || in both handlers and leave the rest of each block alone. I don't need to restate the check in a new form. That would risk changing which states are accepted, and I haven't confirmed what 4 and 5 stand for beyond their being the states where pause and resume apply.

A test should drive a real run through pause, resume and stop. It should wait for one data collection event, then check that a paused event and a resumed event each arrive within a timeout. After that it should stop the run and confirm the run ends before all cycles complete. The existing busy-wait loop has no timeout, so the waits are better factored into a bounded helper that fails instead of hanging. DataReader should probably also stop when readLine returns null at end of stream, so the reader thread exits cleanly when the test tears down.